On the alert add screen, the amount field breaks when someone types a digit at the very end, past the cents. For example, "1" shows as "1,00 €" and then another digit is typed. The field should ignore that keystroke and keep the amount at "1". It should not fail. Users setting balance or spending alerts must be able to keep typing safely.

CurrencyTextWatcher reads the text by raw index in three places. In beforeTextChanged it reads charSequence[i] to set isDeletedComma and isDeletedPoint. In onTextChanged it reads charSequence[i] for lastCharPoint, and it reads currentAmountText[i] when a second separator is rejected. When a digit is inserted at the end of the formatted text, i equals the old text's length. In beforeTextChanged that position is one past the last character, so the indexing probably throws. The fix is to use getOrNull(i) in all of these spots. An out-of-range position then simply compares as "not a comma/point", and nothing else in the logic needs to change.

I could clamp i or add explicit length checks. getOrNull is shorter and has the same meaning. The charSequence.length > 0 guards can stay. The test builds an EditText with addCurrencyTextWatcher and appends "1", which formats to "1,00 €". It then appends "2" at the end and asserts that watcher.amount is still "1". That confirms the digit past the cents is dropped and nothing throws.